The commodity detail model in app.commodity.detail, used by the tabbed pager and signal detail bindings, is being renamed to IranFutureView, so that the name says clearly which futures it describes. The bindings still refer to the old FutureView type and will not compile after the rename. They need to refer to the new type, with binding behaviour unchanged.

TabPagerBinding4 types its itemData field as FutureView and its setItemData parameter likewise. In setVariable, variable id 134 casts the incoming value to FutureView. Once the model class is renamed, the import, the cast, the local copy taken during rebinding and the setter signature all stop resolving. The parent TabbedPagerBinding also names FutureView in mFilter and setFilter, so the parent and the child have to change together. I am switching every reference to IranFutureView and leaving logic and dirty-flag bits untouched. A type alias or a subclass kept under the old name would only hide the rename and leave two names for one concept.

Other places have to change alongside. TabbedPagerBinding's mFilter and setFilter, SignalDetailBinding's mFuture and setFuture, and CardBinding's detail handling all need the new type. The same effort renames CurrencyItem to CurrencyView and CategoryValidationErrorView to BookmarkCategoryValidationErrorView in their bindings. Any other callers or layouts that name the old class still need a check. A test should confirm that setVariable with id 134 accepts an IranFutureView and returns true, and that rebinding reads itemData the same way as before.